The Xtream URL helpers (account parsing, turning a playlist source into an Xtream account, live/movie id parsing, stream id extraction) are loose top-level functions, and one of them is an oddly named extension on PlaylistSource. They clutter the package namespace and their call sites don't make clear where they come from. Group them under one named namespace with plain call forms, keeping behaviour identical.

Right now everything in this file is declared at top level: parseXtreamAccount, the PlaylistSource.fromPlaylistSource() extension, parseLiveId, the movie-id counterpart and extractStreamId. Any file in the package can call them unqualified. Generic names like parseLiveId can probably clash with similar helpers elsewhere, and an extension called fromPlaylistSource on PlaylistSource itself reads backwards at the call site. I want them wrapped in a single object so callers write something like XtreamUrls.parseLiveId(...). The extension becomes an ordinary function that takes the source as a parameter. I keep the body identical by running it inside source.run, so this.serverUrl, this.username and type still resolve against the source. The regex constants stay private at top level because the object's members can still see them. Inside the object, the m3u branch's ::parseXtreamAccount reference should still resolve to the member.

The logic itself doesn't change. The get.php recognition, the xtream and m3u branches, and extractStreamId's rule that the remaining path must equal the server's own path all stay as they are. The real work is at the call sites in other files. Every unqualified call, and every source.fromPlaylistSource() call, has to be updated, and I still need to find them. Existing tests should keep passing once they use the qualified names. A test that calls the new fromPlaylistSource with both an xtream-type source and an m3u source, and gets the same results as before, pins down the signature change.